The login screen is opened with a different flag depending on the caller. Contest uses withLateParticipation, Question detail uses withCancel, and the instant-win screen has its own odd parameter names. Callers that just want login to return to where they came from should ask for it in one consistent way, so the navigation stays predictable and easy to maintain.

Right now ContestViewModel opens LoginScreen with withLateParticipation = true, and QuestionDetailViewModel opens it with withCancel = true. From the caller's side both seem to want the same thing: after login, or after backing out, go back to the screen that opened it. I'm folding this into a single goBack parameter on LoginScreen. Keeping two flags that mean nearly the same thing would leave the login flow branching on caller-specific names.

In the same spot I'm renaming InstantWinScreen's arguments. extractedMessage becomes hasAnimation, since false really means "skip the animation", and extraction becomes extractionDetails. The behaviour stays the same, with false still passed from the contest flow.

LoginScreen, InstantWinScreen and every other caller of the old names still need updating. The login screen's handling of goBack also needs a look, to make sure it covers what both old flags did, including the late-participation follow-up for contests. A test should pin down that login started from both contest and question detail returns to its caller.